When a scoring run in OriginalScorer fails with an exception, global state is left behind. The global log service stays at verbosity 9 and the MDM logging singleton keeps its distribute-scores flag set. That leaks verbose logging and score distribution into later, unrelated work. Both settings should always go back to their normal values after a scoring run, whether it succeeds or throws.

Right now the scorer sets the distribute-scores flag on the MDMLogging singleton. It turns the process logger off, sets the root operator's "logverbosity" parameter and the global LogService verbosity to 9, and then calls scoringProcess.run. Only after that returns does it set the global verbosity back to 2 and clear the distribute-scores flag. Any exception from run, or from the setup calls before it, skips both resets. That leaves process-wide state changed: every later log call runs at level 9, and later operations may distribute scores when they shouldn't.

I'll put the setup and the run call in a try block and move both resets into a finally. The results variable needs to be declared before the try so the code after it, which checks Model.Status.ACTIVE, can still use it. That code only runs on success, so results is definitely assigned there. I'm leaving the setDistributeScores(distributeDates) call before the try, as it is now. If that call throws, nothing has been changed yet, so there's nothing to undo. One thing to check is whether 2 is really the prior global level, or whether the old value should be saved and restored. For now I keep the current behaviour. A test should make run throw and then assert that the global verbosity is 2 and the distribute-scores flag is false.